The chat room screen reads its settings through accessor names that other screens no longer agree on. The same toolbar colour, the same Firebase root node and the same per-user chat key each have two or three names across the codebase, and the shared settings store is moving to a single set. Until this screen follows, it won't build against the store, and its toolbar colour and Firebase paths may drift from the group chat and participant screens. The screen should read the common settings, keep its behaviour, and keep the device-id fallback for a missing user key.

Right now the chat room activity colours its toolbar from getToolbarColor on the database object. It builds appRef and the group paths from getChatRoot. It reads and writes the user's chat key through getUserKey and setUserKey, and falls back to database.getDeviceId when that key is empty. Other screens reach the same values under different names. One uses getChatRootPath, another appConfig.getChatRootNode, and there are getThemeColor and getPrimaryColor. That is the need. The settings store is being collapsed to one vocabulary: getPrimaryToolbarColor for the theme colour, getPrimaryAppId for the root node, and getFirebaseUserId/setFirebaseUserId for the user key. The device id is read from the deviceId field on AppState itself.

I'm moving every use in this activity onto those names and leaving the logic alone. I could keep thin aliases with the old names on the store, but that would keep the split the other screens are dropping. So each call site moves to the shared name. The path strings stay as they are: root + "/users/" + key + "/groups/" and root + "/chat/group_chats/" + key. The group chat fragment and the participants fragment build from the same getPrimaryAppId root, so all three screens will point at the same tree.

Ordering still matters. The fallback that stores the device id has to run before listenForUsers, because loadGroupChats builds its path from the stored key. I'm keeping the fallback in the same place, ahead of those calls. The check still calls isEmpty() on what getFirebaseUserId returns, so that accessor has to give back an empty string, not null, when nothing is stored. I still need to confirm that, and that AppState's deviceId is set before this activity's onCreate runs. Otherwise the stored key would be empty or null and the groups path would be wrong. The existing comment about casting group names to String describes behaviour I'm not touching.

Any other callers of the old accessor names still need a sweep, since other screens are moving at the same time. A test should pin down three things. With no stored user id, launching the activity stores the device id before the groups path is built. The users and group_chats references are rooted at the primary app id. The toolbar background matches the primary toolbar colour the other chat screens use.